The test suites each carry their own copy of the "log in as this mobile number" and "make a blocking API call" helpers, under the names Account, Cloud and Desk. The copies drift apart and get in the way of new tests. Every screen test should use one shared pair of helpers.

Today OpenVipTest logs in through Account.login and fetches the order list through Account.ask. PrivilegeTest and AccountScreensTest use the same Account helpers. The cloud tests go through Cloud.login and Cloud.ask, and OrganizeDeskTest has its own Desk.login and Desk.call. All of them probably do the same job: set the session for a mobile number, and turn a callback-style HttpClientUtils call into a returned response. Screens already holds the shared pieces (await, click, texts, server), so login and ask belong there too. I'm not adding a fourth copy or keeping thin wrappers.

In OpenVipTest the change is small. The open helper calls Screens.login, and the orders helper calls Screens.ask with the same cast to MyOrderResp. Other files still need a look. Cloud.cloudFile stays in use in FolderJobsTest, so Cloud can't simply be deleted, and any remaining callers of Account or Desk have to be found. Screens.ask must return the response object so the casts keep working. The existing tests serve as the check, since their assertions stay the same.